The project's Compose arrangement goes by several names today. Layout code declares the same values as ArrangementSpec, HorizontalArrangement, SpacingArrangement or dc, depending on the file, though they all end up as the one arrangement wrapper. This makes call sites hard to read and hides what the values really are. Everything should use one clear arrangement type. In this file, that covers the column and row arrangements that feed the measure policies. Layout behaviour must not change.

In this file, three locals are typed as ArrangementSpec: the outer column's `top`, the card column's `top`, and the header row's `rowStart`. Each takes a value from ResourceIcons (TOP or START) and passes it into ColumnLayout.columnPolicy or LabelFactory.rowPolicy. ArrangementSpec, HorizontalArrangement and SpacingArrangement are only interfaces that SpacedArrangement implements, and dc is another name for the same wrapper. The only thing the code actually relies on is the arrangement the wrapper holds.

I plan to make SpacedArrangement itself implement Arrangement.HorizontalOrVertical and drop the alias interfaces. Once ArrangementSpec is gone, every local declared with that type has to be typed as SpacedArrangement, including the three here. I could type them as Arrangement.HorizontalOrVertical instead. But the fields in ResourceIcons, LayoutKit and Arrangements probably need to be declared as SpacedArrangement anyway, and other files like MusicScreensKt and CacheVideoItemContent are being retyped the same way, so using the concrete type keeps things consistent.

Beyond this file, `new dc(...)` call sites become `new SpacedArrangement(...)`, and the gu doc comment should point to SpacedArrangement. I still need to check that ResourceIcons.TOP and START are declared as SpacedArrangement, that columnPolicy and rowPolicy accept that type, and that nothing subclassed the wrapper, since it stops being open. Nothing about the values changes, and the flags passed (0 and 48) stay the same, so layout should be identical. A test should check that a column and a row built through these policies place their children exactly as before, with the same spacing, starting at the leading edge.